The reminder fragments for SMS, email and push reach their view binding through a property named `binding2`, and similar numbered names appear elsewhere (`visible2`, `trackScreenNameResId4`). These names say nothing about what they hold, so the code is harder to read and maintain. The fix is to give them names that describe their purpose. Behaviour must not change.

In the SMS reminder fragment, `getNotificationsChanges` builds the `sms` ChannelNotificationData from three checkboxes: reminder before expiry, recurrent reminder and summary of parking. The visibility block shows either `reminderContainer` or `tvNoAccessGranted`, depending on `isCanEditSMS`. Every access goes through `binding2`. That is a protected getter in BaseReminderFragment that casts the base `binding` to BaseReminderFragmentBinding. The name only says it is a second binding, not which one. The fix is to rename the getter in the base class to `reminderBinding` and update every user at once. That includes the SMS, email and push subclasses and the base class's own helpers: the action-view getters, the picker result handler and the visibility updaters.

I am keeping the getter and its cast as they are rather than adding a new binding field. Only the name is a problem. Since the member is protected, any other subclass of BaseReminderFragment would stop compiling, so I still need to search the project for remaining `binding2` uses. AddVehicleStepFragment has its own private `binding2`, which is unrelated. It gets a name of its own, and I am doing the same for the other numbered names. There is no runtime change, so no new test is needed beyond a successful build. Existing tests of the reminder screens should probably keep passing unchanged.